The create-community test checks that the wizard's final page shows the new community's door number. It never checks that page's Close button. Nothing confirms that tapping Close actually leaves the page, so a broken or unwired button would go unnoticed. The test should cover it.

Right now the test opens the finished-community screen inline with AppHost.open(next) and only calls findViewById(R.id.tvDoorNumber) on it. It asserts that the door number is seen and equals the server's "num". The Activity itself is thrown away, so I have nothing to tap on afterwards. I'll keep the opened Activity in a local, done, and read the door number from it as before. Then I tap R.id.tv_button_left on it and assert done.isFinishing(). I'm probably right that tv_button_left is the Close control in the title bar, but I should confirm that in the layout.

The check sits after the door-number assertion and before the community list row check on main. That way the page's content is verified first and leaving it comes second. It also leaves main still usable for the following steps, like the second community's name clash. An earlier assertion in the test already uses isFinishing for the closed steps (info and modules), so a finishing check here fits the test's style. I don't need a wait before asserting.